The remaining-days count on the saving header is sometimes off by one. When the span between today and the plan's end date crosses a daylight-saving clock change, the gap between the two midnights is an hour short. Integer division then drops a day. The count should follow calendar days no matter what the clock does.

`getRemainDay` takes the start-of-day for `endTime`, subtracts `DateTimeUtil.todayStart()`, and integer-divides by the milliseconds in a day. It then adds 1. The two midnights are local times, so across a DST transition their difference is 23 or 25 hours rather than a whole number of days. A 23-hour shortfall truncates down and loses a day. I could rework the logic around calendar dates. But the simplest fix in keeping with the current code is to divide as a double and apply `roundToLong`. An hour either way then snaps to the nearest whole day. The other day-count sites (the item adapter, the share dialog, the countdown detail screen) use the same pattern and get the same treatment, so the app stays consistent.

Rounding has to behave sensibly for past end dates too, where the difference is negative. `roundToLong` handles that symmetrically. A test should set up a time zone with a spring-forward transition between today and the end date and check that the count equals calendar days plus one. It should also cover a same-day end date, which should give 1.